The base activity classes, and the screens built on them, are cluttered with needless casts, throwaway locals and an instance-qualified reference to a static constant, so static analysis flags them. We want these redundant constructs gone so the code reads cleanly. Behaviour must stay exactly the same.

In BaseActivity, getNavRightButton and getNavLeftButton each cast findViewById to Button, store it in a local, and then return the local. Returning the cast expression directly gives the same result. In hideKeyboard, INPUT_METHOD_SERVICE is reached through this. It is a static constant inherited from Context, so reaching it through the instance is misleading and draws a warning. The unqualified name resolves to the same constant. The try/catch of NullPointerException stays as it is, because getCurrentFocus() can return null, and per the comment the catch is what turns that into a no-op.

The same cleanup applies in the other activities. Casts of findViewById to View are redundant, since the method already returns View. BaseMapActivity casts getNavLeftButton() to Button, which is needless because that getter is typed to return Button. MySingleVehilceMapActivity casts the result of getCarLayer().get(...) to Mark. That cast can go only if the layer's get is typed to return Mark, which I'll confirm. None of this changes runtime behaviour, so the test is simply that the project compiles and the nav buttons and keyboard hiding work as before.